When a question that has both an image and an audio clip is saved from a user's list of questions into a folder, it shows up twice in that folder. It should be stored once, so saved folders list each post a single time, whatever attachments it carries. This needs a test that saves such a post into a newly created folder.

In Info_screen's save flow, a post with an image is already written to the folder by the image-handling branch. The audio path then downloads the audio file and calls databaseHelper.insert_folder(folder_model) with no condition. So a post with both an image and audio is inserted twice. This happens in both places the save is reached: when a new folder is created in the dialog, and when an existing folder is picked. Dropping the audio-path insert entirely would be wrong, because an audio-only post relies on it. So I guard it. The audio path inserts only when getImg_name() equals "null", which is how a post without an image is marked here. The audio download still runs either way, so the saved post keeps its audio. Both call sites need the same guard.

The test in SavedTest should launch the app, grant storage, and open Asha's questions. It then taps img_save on the first post, types "Tense notes" into edit_box, submits, and selects that new folder from line_container. It asserts that get_folder_img_name("Tense notes") returns exactly one entry. This assumes that post has both an image and audio in the test server data, which is probably true but needs a look.